The event detail screen's callback handler no longer builds. The helpers it uses for finding the navigation controller and for showing dialogs have moved to new packages. The comments list screen's default constant it reads has a new name. The screen info it reads no longer arrives typed as a `NavItem`. The handler needs to compile against the current code again and behave exactly as before. "More comments", banner links, the comment delete confirmation, coupon products and product clicks must keep navigating, logging and showing dialogs the same way, with the same breadcrumbs.

`EventDetailCallbacks` wires the event detail screen's user actions to navigation and analytics. Today it does four things that no longer compile. It gets a `NavController` through `FragmentNavigationKt.findNavController` from a `fragment` package, and it does this in `onMore`, `openCouponAvailableProduct` and `onProductClicked`. It shows the delete-comment confirmation through `FragmentExtensionsKt.showDialog` from an `extensions` package. In `onMore` it reads `CommentsListFragment.DEFAULT_FLAG`. In the banner-link handler and in `onProductClicked` it assigns `eventDetailFragment.getScreenInfo()` straight to a `NavItem` local, then reads `breadcrumb` from it when it is non-null.

The cause is a package reshuffle across the app. `CommentsListFragment` now imports `showDialog`, `showToast`, `launchIn` and `navController` from `app.extensions`, so the dialog helper now lives there. From Java I reach it through `ViewExtensionsKt.showDialog`, still passing the fragment and the built dialog. For navigation I can use the AndroidX top-level `findNavController` through `androidx.navigation.fragment.FragmentKt`. `EventPagingListener` and `StoreActionsImpl` went with `NavHostFragment.findNavController` instead. Both work and probably resolve to the same controller. I keep the `FragmentKt` form because it is a one-for-one swap of the old call shape. The constant on `CommentsListFragment` is now `DEFAULT_INDEX`.

The screen info getter is the trickier part. `getScreenInfo()` apparently now returns a wider type than `NavItem`, so I cast it to `NavItem` at the two call sites. `StoreActionsImpl` moved to a `navItem()` accessor on its host. I should check whether `EventDetailFragment` exposes something similar before choosing the cast over it. Casting null is fine, so the existing null check still yields a null breadcrumb when there is no screen info. If the getter could ever return something that is not a `NavItem`, the cast would throw `ClassCastException` where the old code never could. I need to confirm what concrete type the fragment actually returns.

`DEFAULT_FLAG` and `DEFAULT_INDEX` probably carry the same value. I should still check it, since `flags` in `onMore` is read from it. The rest of the `onMore` flow and the dialog construction through `DialogHelper.Companion.build` stay untouched. The same goes for the product and coupon bundles and the `LinkEvent` post. Other callers of the old `fragment` and `extensions` packages likely need the same treatment, so a project-wide search for those imports is worth doing.

A test should pin down the behaviour that must not move. The "more" action must navigate to the comments list with the event's id and name. The banner link event must carry the fragment's breadcrumb, or null when screen info is absent. The delete action must show the confirmation dialog with the share cancel and delete texts. A product click must navigate with the product id and the same breadcrumb handling. The coupon action must navigate to the coupon available product destination.